Services and activities don't get a component of their own today. They are handed the application graph itself, so a service's component knows nothing about the service it belongs to. Each one should get its own component that holds its owner and still reaches the application graph.

Right now AppComponents.serviceComponent and activityComponent both return this. That is why DataLayerListenerService.onRequest can simply cast generatedComponent() to AppComponents and pull wearRequestHandlerProvider from it. Once serviceComponent returns a new ServiceComponent built over the graph and the service, that cast fails at runtime. Every caller has to reach the graph through the component's appComponent field instead. I keep the graph as a field on the subcomponent rather than copying its providers onto it. That way the providers stay in one place and callers change only by one hop.

The same rewrite is needed in ExportedEndpointService, LiveAudioService and NotificationSyncNotificationListenerService. CcaPreferenceFragment also needs it, because it casts its component and now has to go through ActivityComponent. I still need to search the rest of the project for any remaining casts of generatedComponent() to AppComponents. A test should check that a service built by Robolectric gets a ServiceComponent whose service is that same instance and whose appComponent is the application's component. For an activity, the test should check that its component's activity is that same activity.